The deck setup code is harder to read than it needs to be. Every card construction wraps its bitmap argument in redundant parentheses. The deck-building loop casts the literal 48 to int, which does nothing. The cut-deck loop copies its bound into a throwaway variable before looping. Similar noise appears elsewhere: temporaries that exist only to be returned or passed on, and a fully qualified type name where the short name would do. I want this cleaned up so the code says plainly what it does. Behaviour, card order, positions and counts must not change at all.

The constructor allocates 48-slot arrays, `card` and `cardBck`. It fills each `card` slot with a `SpriteObject` built from a bitmap, a shape name, a number and an x/y position. Every back shares the one `cardBack` bitmap. Then it adds all 48 to `deck` and `deckBckCards`. Every bitmap argument is written inside parentheses that do nothing. The second loop compares against `(int) 48`, an int literal cast to int. None of this is wrong, but it makes the reader stop and wonder whether a cast or grouping matters. Here, none of them do.

The cut-deck block is the only spot where I have to think before simplifying. `cutDeck` is computed once, as an int local, from `deck.size()` and `decksize`. The loop then calls `GetDeckCard()` repeatedly, and the comment says that shrinks `deck`. The existing code copies `cutDeck` into `tempNum` and loops to `tempNum`. The copy adds nothing. `cutDeck` is already a local value fixed before the loop starts, and nothing in the loop body assigns to it. The hazard the comment warns about would come from writing `deck.size()` in the loop condition. It does not come from using `cutDeck` directly. So I loop to `cutDeck` and keep the comment, because it still explains why the count is taken up front. I leave the `Log.d` call and the arithmetic alone.

I considered going further in the card block. The 48 assignments follow a pattern of bitmap, shape and number, and could be driven by a table or a loop. I'm not doing that. The order is deliberately irregular: block14, block2, triangle7 and so on. The positions switch between 850/210, 480/500, 580/500 and 680/500 at specific indices. A table would have to reproduce all of that exactly, and any slip would change the deal or the layout. Removing parentheses changes only the text, not the meaning. That keeps this a pure readability pass.

The same cleanup goes into the other files that change alongside this one. In the main activity, `getRandomPlayer` and `isTablet` each store a value in a local and return it on the next line, so they can return the expression directly. The two Toast helpers copy `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` into a variable named `test` before passing it, and they can pass the constant directly. The message text stays the same. In another class, `getRemovedcard` declares its return type as `com.bellevik.whot.SpriteObject`, and the short `SpriteObject` is enough. That probably works because the class sits in the same package or already imports it. I'll confirm that when I compile.

There are few edge cases, because nothing about evaluation changes. Parenthesised variable references evaluate the same without the parentheses. An int cast on an int literal is a no-op. For the `tempNum` removal, the one thing to check is that the loop body never reassigns `cutDeck`, and it only calls `tablecards.add(GetDeckCard())`. If `cutDeck` comes out zero or negative, the loop simply runs no iterations, the same as before.

For testing, a check should pin down that a freshly built deck still holds 48 cards in the same order, with the same shape, number and starting coordinates at each index. It should also check 48 backs, all at 400/20. After the cut, the number of cards moved to `tablecards` should equal the `cutDeck` value for a few `decksize` settings, and `deck` should shrink by that same amount. That confirms the loop bound is still read as a fixed count.